The helper that makes two test users mutual XMPP contacts sometimes fails instead of waiting. It polls for user2 in user1's roster before the server's roster push has arrived, gets no entry, and crashes the condition. It should simply keep waiting until the subscription is mutual ("both"), so that tests relying on this setup stop being flaky.

Right now the helper sets both rosters to accept_all, has each connection call createItemAndRequestSubscription for the other user, and then calls waitFor with a lambda that fetches user2's entry from one's Roster and checks getType() == RosterPacket.ItemType.both. createItemAndRequestSubscription doesn't put the entry into the local roster itself. The entry only shows up when the server's roster push reaches us. Until then getEntry returns null, and the chained getType() throws a NullPointerException inside the condition. Depending on how waitFor treats an exception, that either fails the test outright or, at best, hides the real reason. It's a race, which is why the failure is intermittent.

The fix belongs in the condition, not in waitFor. I'll pull the entry into a local RosterEntry (that needs an import), and treat null as "not yet" by returning false, so the polling just continues. A short comment will note that the entry only exists after the push. Catching the exception in waitFor would also hide genuine errors, so I'd rather not. A test should pin down that the helper returns only once the entry exists with type both.